Dialogs built on BaseDialog leak their configuration-change listener. The constructor registers the listener, but it is only unregistered in onStop, so a dialog that is never shown, or is torn down with its activity while still showing, stays registered. The registration should always be undone so dialogs and their contexts can be released.

Right now the constructor calls context.registerComponentCallbacks(mConfigurationChangedListener), and the only matching unregister is in onStop. Registration and unregistration follow different lifecycles. A dialog that is constructed but never shown never reaches onStop, so the context keeps a reference to the listener. The listener probably also holds the dialog, which keeps the dialog alive. The same happens when the activity finishes while the dialog is still on screen: the window is removed, onStop is skipped, and the callback stays registered.

I'll move the registration out of the constructor into onStart, so it pairs with onStop. I'll also unregister in onDetachedFromWindow to cover the case where the window goes away with its activity. A normal dismiss will then call unregister twice. That should be harmless, since unregistering a callback that is no longer registered is probably a no-op, but I'll confirm it. Tests should check that constructing a dialog without showing it registers nothing. They should also check that a show-then-dismiss cycle and an activity destroyed with the dialog still showing both end with the listener unregistered.